Some local variable names in the resume state screen and its message handler say little about what they hold. Examples are `rdo_sel` for the user navigation tab, `itemSt` for each line read from the HTTP reply, and `b` for the message bundle. I want clearer names so the code reads more easily, with no change in behaviour.

In `ResumeStateManagement`, the radio button found by `R.id.bt_user` is held in `rdo_sel`. It is pressed and checked before `ResumeStateNavListener` is attached to the `RadioGroup`, so checking it does not trigger navigation. In `saveResumeState`, the reply is read with `br.readLine()` into `itemSt` and appended to a `StringBuilder` without separators. In `ResumeStateHandler.handleMessage`, the bundle from `msg.getData()` sits in `b`, and `getString("msg")` is read from it. None of these names tells the reader what the value is. I plan to rename them to `userTab`, `line` and `data`.

This is a rename only. The order of setPressed, setChecked and attaching the listener stays the same, the read loop is unchanged, and the "msg" key is unchanged. Each variable is local, so I only need to update its uses inside the same method. The existing comments still hold and need no edits. Because behaviour should not change, a test only needs to confirm that the user tab still starts checked without navigating, and that a JSON reply is still assembled the same way.